The edit-defect dialogs in this file still read the window title through `AppContext.Translator`. The shared context now exposes its translator under a differently named member, so those references no longer line up with the rest of the code. Both dialogs should keep showing the translated "Edit defect" title.

Two places in this file open an edit-defect dialog through `ActionHandler.showDialog`, and each looks up the title with `AppContext.Translator.getTerm("window_title.Edit_defect")`. One builds a `DefectDetailPanel` for the detailed view. The other, under a later case, wraps a `DefinitionDetailPanel` around XML produced by `CXmlDocumentFactory`. Elsewhere the code is moving to one shared context that exposes the translator as the lowercase field `translator`. Other callers already use `AppContext.translator.getTerm(...)`, and the capitalised reference probably no longer resolves.

The fix is to switch both lookups to `AppContext.translator` and leave the key string and every other argument alone. That way the title text and the non-modal behaviour stay the same. I could add a local alias or a helper, but a direct rename matches the other files. I should still search this file for any leftover `Translator` references or old context names. A test should confirm that both dialogs open with the translated title.